The shop API service interface has had its methods renamed, and the coupon detail screen still calls the Alipay authorization methods by their old names, so it no longer builds. The screen should keep checking the user's Alipay authorization status on load and binding the Alipay auth result afterwards, exactly as today, only through the service's current method names.

Today initData asks ShopApiService, via getAlipayAuthStatus with AppSession.cusmallToken, for a BaseObjectBean<AlipayAuthStatuBean>, and leaves mIsAuth unchanged when that request fails. After the Alipay SDK returns, the screen shows the waiting dialog and calls bindAlipayAuth with the token plus auth_code and user_id taken from resultMap through String.valueOf, expecting a BaseObjectBean<String>. The interface now exposes these as checkAlipayOauth and setAlipayRedirect. Other screens are being moved to renamed methods the same way, so this is a project-wide rename, not a change in behaviour.

I will only change the two method names at the call sites. The arguments, their order, the RxScheduler composition and the consumers all stay as they are. I could keep the old names alive as extra methods on the interface, but that would leave two names for one endpoint, and the other callers are already moving to the new ones. I still need to check that checkAlipayOauth and setAlipayRedirect keep the same parameter lists and return types. A build of this screen is the main check. A manual pass through the auth flow would confirm that the status check and the bind request still hit the right endpoints.